The lifecycle handler that forwards app foreground and background transitions to the Lithium client no longer lines up with the broadcast and receiver APIs it depends on. The receiver interfaces live under a different package now. The broadcast manager's receiver builder and its self-registrable receiver type are exposed under different names. The client is now paused and resumed through static entry points rather than per-instance callbacks. The handler must compile against these APIs and keep the same behaviour: resume the client when the user enters the app, pause it when the user leaves.

AndroidLifecycleHandler builds a receiver from the injected broadcast manager. It registers two action receivers keyed on the AppStateManager USER_ENTERED_APP and USER_LEFT_APP action strings, and runs them on the supplied background handler. Today it uses BaseFbBroadcastManager.SelfRegistrableReceiverImpl as the field type and createReceiverBuilder() to start the chain. The ActionReceiver and BroadcastReceiverLike it imports come from com.facebook.secure.receiver. The callbacks call client.onUserEnteredApp() and client.onUserLeftApp() directly. Those names no longer match what the surrounding code provides, so the class has to move to the current ones.

I'm keeping the builder chain's shape, the action strings, and the withHandler(handler) call. The comment about callbacks running on the background broadcast thread still holds, so the client still has to tolerate calls from off the main thread. The changes are renames, plus a switch from per-instance callbacks to static calls that take the client. ActionReceiver and BroadcastReceiverLike come from com.facebook.content. The receiver type is referenced as BaseFbBroadcastManager$SelfRegistrableReceiverImpl, which is an unusual name, and I should confirm that is really how the type is declared. The builder starts from newReceiverBuilder(). The callbacks route through LithiumClient.resume(client) and LithiumClient.pause(client), passing the outer instance's client explicitly. I could wrap the static calls in instance helpers, but that adds indirection for no benefit.

I still need to check whether the onReceive signature of the relocated ActionReceiver is unchanged: Context, Intent, and BroadcastReceiverLike. I also need to confirm that resume and pause have the same meaning as the old entered and left callbacks, including whether they are safe to call repeatedly or before the client is started. A test should send each of the two broadcasts and check that resume fires only on enter and pause fires only on leave.